The merchant-onboarding screens each import their launcher helper from a different package, and each calls it by different names for the same job: opening the bank picker for a result, signing request fields, building the share digest, and checking the response state. Dialog, snackbar and logger calls also use short, unclear method names. This makes the screens hard to read and maintain, and easy to drift apart. I want this screen on the one shared helper and readable standard calls, with exactly the same behaviour for users and the same request signatures.

Today this activity imports ActivityLauncher from base.extend.helper. Sibling screens take theirs from app.agent.utils and app.launch.helper, and every copy names its methods differently. Here the bank picker opens through launch(this, null, ChooseBankActivity.class, OpenMposSecondActivity.REQUEST_CODE_CHOOSE_BANK). The share dialog builds a digest with makeDigest. The submit request signs its fields with makeSign, and both response branches gate on isSessionValid. Other screens call launchForResult, getUdid and signParams for the same ideas. The project now has a common app.common.util.ActivityLauncher, so I am pointing this file at it, as its siblings do.

The mapping onto the common helper is what matters. launch here passes a request code, so it opens the picker for a result, and startForResult is the right match. It keeps the same arguments and REQUEST_CODE_CHOOSE_BANK, so onActivityResult still gets the chosen bank. makeDigest becomes digest with the same two byte arrays: custId and the stored app key, which falls back to "123". makeSign becomes sign over the same concatenation. I must not reorder it. The comment says the fields are joined in field order before signing, and the server surely checks that order: accountname, idcard, selectedBankId, bank, selectedBankNo, subbank, accountno, email, the license number only when isCompany, then idcardexpire. isSessionValid becomes checkState in both response branches, and each still returns early when it yields false. I should confirm in the common helper that each of these does what the old one did, not just that the names compile.

The other cleanup is the unclearly named calls on standard types. On AlertDialog.Builder, the one-argument b is the title and the one-argument a is the message. The two-argument b with a click listener is the positive button, and the no-argument a builds the dialog. So these become setTitle, setMessage, setPositiveButton and create. The reminder text and the "我知道了" button stay as they are. In another screen a two-argument a is the negative button, so I cannot map by letter alone. I read each call's arguments. snackbar.h() is the call that shows the permission snackbar, so it becomes show(). Logger.b(result) logs the raw response body. That body is JSON here, so Logger.json fits.

I could keep three package-local helpers and just rename their methods to match. But that leaves duplicate signing and digest code that can drift apart, which is the very problem. One shared helper gives one place to get signing right. I am leaving the NoHttp request setters, request.a(...), alone for now. Their naming is just as unclear, but changing them is a separate step, and mixing it in would make this harder to check.

Other files have to move together: OpenMposSecondActivity, OldUserCertificationActivity and OpenTraposSecondActivity all switch to the common helper and the standard names. The old helper classes probably have other callers in the further files. I need to check those before deleting anything, so nothing still imports a removed package.

For tests, the key thing to pin is that sign returns, for a fixed set of field values, exactly what makeSign returned, with and without isCompany. digest must also match makeDigest for a known custId and app key. A test should check that checkState returns false for an expired-session state, so the callback stops before reading rtMsrg. Tapping edit_bank should start ChooseBankActivity with REQUEST_CODE_CHOOSE_BANK. The reminder dialog should still show its title, message and one positive button that dismisses and then goes on to the camera flow.